The composable lambda holders in package unnamed, such as TraktMovieDetailContent, still depend on the Kotlin function interfaces and on the Compose Composer and Modifier types. They should use the project's own local equivalents, so these classes build against the same types as the rest of the package.

TraktMovieDetailContent captures movieId, an onBack callback, a modifier, backgroundColor and two int flags. It implements kotlin.jvm.functions.Function2, and onBack and modifier are declared as Function0 and Modifier. That ties the class to kotlin and androidx imports, while sibling holders are moving to local types: DualArgFunction for the two-argument callback, Function0Type for the no-arg callbacks, and ColorsHolder where Modifier was used. I will swap the interface, the two field types and the matching constructor parameters, and drop all four imports. The Composer import goes too, so wherever this class's invoke casts its first argument to Composer, it probably has to cast to mz0 instead, as the notification lambda does.

The field order and the constructor order stay as they are. backgroundColor is still passed to x0 unconverted. A test should build the class and check that invoke forwards every captured value to TraktMovieDetailComposablesKt.x0 in the same order. Whether x0 itself accepts the new types still needs a look.